When the user leaves the welcome splash screen early (for example by pressing back), its countdown timer keeps running after the screen is destroyed and can still fire and act on a dead activity. The countdown should stop whenever the screen goes away, so nothing leaks or triggers later.

Right now initViewsAndEvents creates the Timer as a local variable and schedules a TimerTask with no delay and a 1000 ms period. The task probably counts down the time field, which starts at 2, and navigates onward when it runs out. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed before the countdown finishes, the timer thread lives on and holds the activity through the anonymous TimerTask. It may also still run whatever the task does at the end, such as starting the next screen.

The fix is to turn the local into a field, mTimer, and cancel it in onDestroy after calling super, with a null check in case destruction happens before initViewsAndEvents runs. Cancelling in onDestroy, not onPause or onStop, keeps the normal countdown going through brief interruptions. A test should finish the activity right away and check that the end-of-countdown action never fires afterward.